The test for the saved playlist in Audio586954Test checks that a save older than a day is ignored and the expanded list is shown again. It does not check that the file on disk gets replaced with the freshly expanded playlist. A stale save could therefore survive undetected. The test should also assert that the rewritten file holds the expanded titles again.

Today the test reads Audio586954_playlist.json by building a JSONObject from Files.readAllBytes decoded as UTF-8, inline. It then edits the second item's title to "Saved Ping". For the stale case it backdates the timestamp by 25 hours and reopens. Afterwards it only asserts that row 1 on screen shows "Ping". That proves the stale data was not displayed, but it says nothing about whether the expansion result was saved back. If the screen expanded but never rewrote the file, the test would still pass. The file would keep "Saved Ping" with an old timestamp, and every later start would expand again.

I want to read the file a second time after the stale reopen, so I'm pulling the inline parsing into a small static helper, read(File). That avoids duplicating the byte-reading expression. The new assertion checks that items[1].title in the file is "Ping" again, not "Saved Ping". This pins down that an outdated save is overwritten. Checking only the title, and not the timestamp, keeps the assertion independent of clock timing. Only this test file needs to change.